The SSL error callback for the WebView is written against HTTP-client types with unclear short names (i.e_2, f_2, g0) and generic a(...) methods. It should use the real OkHttp callback interface so it stays readable, compiles against the library, and matches the client code that enqueues it.

Today SslErrorCallback implements an interface named f_2 and has two overloads both called a: one takes an IOException and cancels the handler, the other takes a g0 response and proceeds. The names say nothing. It only works because the client is built the same way, and SslWebViewClient is moving to OkHttp's Request.Builder, OkHttpClient, newCall and enqueue. So the callback has to implement okhttp3.Callback, or enqueue won't accept it. PageCallback is getting the same kind of move onto retrofit2.Callback.

I keep the behaviour as it is and only switch to okhttp3.Call, Callback and Response. onFailure cancels, onResponse proceeds, and the null check on handler stays. Both methods keep @Override so the compiler checks the signatures against OkHttp. onResponse still proceeds on any response at all, whatever its status code, just as before. A test should pin that down, along with cancel on failure.